The store-staff settings tests open the home screen after logging in but never close it. The home screen starts background photo-upload pollers that keep running until the screen is destroyed, so they outlive the test that started them. While they run they re-point shared preference helpers, which can interfere with later tests and make results depend on test order. Each test should leave nothing running behind it: the home screen it opened should be shut down, and any upload poller still alive should be stopped before and after each test.

Right now mineTab is a static helper. It logs in, waits for the started intent, builds HomeActivity with setup(), and returns only the activity, so the ActivityController is thrown away. tearDown only stops StandInGateway. The HomeActivity instances therefore never get pause, stop or destroy. Their PhotoUploadThread pollers keep running across tests, and because they re-point the shared preference helpers, a later test's AppState.reset() can probably be undone or raced by a leftover thread. That is the likely source of the cross-test interference.

I'll keep the controller in an instance field named home. That means mineTab stops being static, and its local Intent array needs a new name (started) so it doesn't shadow the field. In tearDown, if home is set, I drive it through pause().stop().destroy(). That is the proper lifecycle path, and the activity should stop its own pollers there. I don't fully trust destroy alone, though. Threads left over from an earlier test class, or from a test that failed before the field was assigned, would still be alive. So I'll also add a sweep over Thread.getAllStackTraces(). For every PhotoUploadThread it finds, it sets the stopped flag and joins with a 5000 ms bound. I run the sweep at the start of setUp, before AppState.reset(), and again in tearDown. The bounded join keeps a stuck thread from hanging the whole suite. Setting the flag directly assumes that stopped is visible from the test package and that the poll loop actually checks it, and both of those still need a look in PhotoUploadThread. Interrupting the threads is an option, but a cooperative flag avoids cutting off an upload halfway through.

tearDown now has to declare throws Exception, because join can throw. To check the fix, each test in this class should pass both alone and in any order. After tearDown there should be no PhotoUploadThread left alive.